The TCP/IP server thread ignores the timeout value it is given and always applies the global maximum, so callers cannot choose a per-connection timeout. The accept loop's local names are also misleading, for example a local that is named like a field. The timeout passed in should be honoured, and the names should be clear.

Today `TsaTcpIpServerThread`'s constructor takes a `timeOut` argument but calls `setSoTimeout(TsaProperties.MAX_TIME_OUT)`. The parameter is dead, and the class imports `TsaProperties` only for that line. The fix is to pass the constructor argument to `setSoTimeout`, renamed `time_out`, and then drop the import. I keep the parameter rather than removing it because the accept loop already supplies `TsaProperties.MAX_TIME_OUT`. That means the running server behaves the same, and other callers can now pick their own value. Any other construction sites probably still need a look.

In the accept loop I rename the locals. `client_socket_` carries the field-style trailing underscore even though it is a local. `servSock` is a `Runnable`, not a socket, and `serverThread` is a plain `Thread`. In the thread class I rename `intlength` to `request_length` and `newhook` to `hook`, and drop a redundant long cast in `MAX_REQUEST_LENGTH`; the value stays the same. A test should check that the socket's `SO_TIMEOUT` equals the value passed in, including a value different from the global maximum.